The team detail tests keep their own private helper for reading the value a row shows beside a label, and it does the same thing as the one in the deliver-goods tests. With two copies, a fix to one can miss the other. The tests should share one definition.

TeamDetailsActivityTest has a private static shown(row, label, value). It finds the label with TestRun.withText and the value view by id. It then asserts that both views have the same parent, the same top, and that the label's right edge is at or left of the value's left edge, and returns the value's text. DeliverGoodsActivityTest has a private shown with the same signature. That one puts the layout check into a beside(...) helper and returns the same text. Keeping two copies of one layout rule invites drift.

I'll make the DeliverGoodsActivityTest version public, note in its comment that it also serves other rows, and statically import it here in place of the local copy. I'm keeping theirs, not this one, because it already factors the check into beside. Its check probably isn't word for word the same as the same-parent, same-top, right-before-left assertion, so I still need to look at beside before dropping mine. The TeamDetailsActivityTest tests that call shown should still pass unchanged. After the swap, TextView or other imports here may no longer be used.